Applying translation files to bill subjects corrupts data when one record carries words for more than one language. Every language's edits go into a single shared parsed list, so one language's write can carry another language's text or undo it. For plugin-type subjects, an empty translation is swapped for the whole custom subject string and written as the parameter name. A parameter index in the word key beyond the list's end throws instead of being reported. Each language's edits should stay separate, empty plugin translations should leave names untouched, and a bad index should be logged as an apply failure.

In the apply loop each record (applyFileEntity) keeps two lists across its words: curGLangBillSubjects for PC and curGLangBillSubjectMobs for mobile. They hold the parsed JSON entries and are passed into applyWord2DTO, and its result is stored back. The existing comment says why they survive the whole word loop. Each write serializes the full list, so several words editing different indexes on one record build on each other. But one record's words can span several languages. Both are keyed only by platform, so the first language's parse is reused for the second. The second language then starts from the first language's JSON and writes its result on top. That is the cross-language bleed.

My fix is to key the cache by language as well: a map from lang to list per platform, read with get(lang) and written back with put(lang, ...). A null get on the first word for a language gives the same "not yet parsed" signal applyWord2DTO already accepts, so that method's signature and its null handling stay as they are. Clearing the cache whenever lang changes would also separate languages. But words may not arrive grouped by language, and a reset would throw away edits made earlier in the same language. The map keeps the property the comment protects. I'll update the comment to say "per record and language".

The second problem is inside applyWord2DTO. When langText is empty it falls back to curCustomSubject. For ordinary entries that is correct: the existing subject is kept. For plugin entries, though, curCustomSubject is the serialized plugin JSON, and that string goes on to handleCustomPluginParamApply as the parameter name. So I read "type" before the empty check, not after it, and keep langText empty when the type is "plugin". Inside handleCustomPluginParamApply I only put into nameMap when langText is non-empty. The existing name for that language is then preserved, and the rest of the rebuild still runs: setting params, re-serializing customSubject, writing the entry back. That keeps the path the same for both cases. An early return would skip writing back state that is already consistent.

Third, pIdx comes from wordKeySplit[3] through NumberUtils.toInt, which gives 0 on bad input, and then indexes paramsMaps directly. A key with a stale or wrong index throws IndexOutOfBounds and probably aborts the whole file. I'll add a bounds check that fails when paramsMaps.size() <= pIdx. It reports through handleExecuteFileResult with "Apply" and WORD_KEY3_ERROR_MSG plus the joined key, the same style the surrounding checks use. A negative pIdx from input like "-1" would still get past this check; I should look at whether the key format can ever produce one.

Nothing outside this class needs to change. The writes after the word loop that consume these lists need a look, though. If they serialize curGLangBillSubjects as one value, they must now pick the list for the right language, and the hunk context doesn't settle this. I'll check those call sites before finishing. Maps.newHashMap comes from Guava; the import needs confirming.

Tests should pin down four things. First, one record with words in two languages on PC yields per-language JSON with no text from the other language. Second, two words in the same language at different indexes both persist. Third, a plugin entry with an empty translation keeps its previous parameter name for that language. Fourth, a param index equal to the params size is recorded as an apply error, not thrown.